The anchor manager screen crashes with an IllegalStateException when a slow response arrives after the user has backgrounded the app or the activity has saved its state. When that response tries to switch to the anchor info, frozen, failed, step-complete or authentication screen, it brings the app down. A late response should switch screens without crashing, even after the activity has saved its state, because users often leave the app while waiting.

Each of the show methods in AnchorManagerActivity starts a FragmentTransaction on fragmentManager, replaces the contents of R.id.fl_container with one fragment, and calls commit(). These are the anchor info fragment tagged "ANCHORINFO_FRAGMENT", the frozen fragment, the apply-failed fragment, ApplyAnchorStepCompleteFragment and AnchorAuthenFragment. The existing comment already says that commit() throws IllegalStateException if it runs after the activity saves its state. These methods probably run from network callbacks, so a response that lands after onSaveInstanceState hits exactly that case.

The smallest fix is to switch every one of these commit() calls to commitAllowingStateLoss(). I could instead hold the pending screen and replay it in onResume/onPostResume, or check isStateSaved() and skip the switch. Both add state handling for something that is only a choice of which fragment to show. If the state is lost, the worst case is that the replace is missing from the saved state, and after the activity is recreated it probably shows an older screen. That seems acceptable because the next response or reload decides the screen again, though the reload path still needs a look. I also need the "ANCHORINFO_FRAGMENT" tag to keep matching the lookup in onActivityResult, so I leave the tag unchanged. I rewrite the comment so it explains the new behaviour.

A test should call each show method after the activity has moved past onSaveInstanceState, for example by stopping it in a Robolectric or Espresso scenario. It should check that no exception is thrown and that the expected fragment ends up in fl_container once the activity resumes.